Across the app, parameters and locals are named `str`, which says nothing about what they hold: an error message, a search keyword, a settings JSON string. Readers must trace each use to understand it. Rename them to descriptive names without changing any behavior.

In this activity, `showLoadError` takes a `String str` that is really the error message passed on to `showCompatTips(str, 3)`. In `init`, a local `str` holds the "show_split_sn" setting from `GlobalInfoManager`. That local is logged, checked with `TextUtils.isEmpty`, and parsed as a `JSONObject` to read the "value" array. So the same name means two unrelated things in one class. I rename the parameter to `msg` and the local to `showSplitSn` after the setting key. The other activities and views in this sweep follow the same pattern: `msg` or `errorMsg` for failure callbacks, `keyword`, `json`, `title`, `paddedCount` and so on.

This is a pure rename. `showLoadError` probably overrides an interface method, and Java ignores parameter names, so callers and the contract are unaffected. I only need to check that no other local named `msg` or `showSplitSn` exists in that scope, and that every use is updated, including the `Log.d` call. No test can observe the change. A compile plus the existing behavior is the check: error tips still show with type 3, and split-number parsing is unchanged.